The resumable video download can leave a corrupt file or crash. If the server ignores the resume request and sends the whole video again, the new bytes are appended after the old partial bytes. If the server does not report a size, the progress figure is meaningless or the percentage math fails. If the download fails or is cancelled partway, the file streams and the connection stay open. Downloads should produce a correct file, and progress should appear only when it can be computed. Everything should be released however the download ends.

Right now downloadVideoCoroutine accepts either HTTP_PARTIAL or HTTP_OK and always opens the temp file in append mode. A 200 means the server sent the full body, not the remainder. Appending it to the bytes from an earlier attempt then yields a broken video under the final name. The simplest fix is to delete tempFile when the response is HTTP_OK, before totalBytes is computed. tempFile.length() then reads as zero and the size covers only the fresh body. I still need to check where downloadedBytes starts, because it probably also counts the earlier partial length. Progress uses downloadedBytes * 100 / totalBytes, where totalBytes is connection.contentLength plus the stored length. When the size is unknown, contentLength is -1. The percentage is then wrong, and with nothing stored the divisor is -1. I would rather skip the progress update when contentLength is not positive than invent a number, so the download itself still goes ahead.

The read loop calls withContext, which can throw on cancellation, and read and write can throw on I/O errors. Either way the closes after the loop never run. I am wrapping the loop in try/finally so that outputStream, inputStream and the connection are always closed, and I am adding connection.disconnect() there as well. A test should pin down three things. A 200 reply on top of an existing partial file must give exactly the server body. An unknown length must download without any progress callback. A cancelled download must close both streams.